When a download is interrupted, or resumes from a partial file, the progress reported to the download listener is almost always 0, and sometimes not tied to how much is on disk. It should report the real percentage of the partial file against the expected total size, so progress bars show accurate values.

Both progress calculations in the unfinished-download path divide before they multiply by 100. With whole-number division (the operands are probably long, since progress is a long), any partial file gives a quotient of 0, and the listener receives onProgress(0) until the file is complete. The first branch also uses filesize-totalBytes as the numerator. It is unclear what totalBytes holds at that point, so that figure may not describe the file on disk at all. I will compute both as file.length()*100/filesize. This multiplies first, keeps whole-number math, and uses the partial file's actual length in both places so they agree.

Multiplying by 100 first could only overflow a long for impossibly large files. The first branch checks filesize>0. I still need to check that the second branch also rules out a zero filesize before dividing. If the file is longer than filesize, the value can go above 100, and the listener may need to clamp it. A test should write a partial file of known size and assert the reported percentage, for example 50 for half the expected size, in both branches.